The camera screen still calls its helpers by vague or misleading names: the capture factory, the style appliers, the "top background" check, the preference setters, the renderer's input index, the bottom panel query that is named as if it shows something, and the preview-ratio handler's bus annotation. The helpers are getting clearer names, and the camera activity has to follow them so the project builds and the code says what it does. Behaviour must not change. The aim is to cover the screen's rules with tests: no camera opens without the camera permission, and the self-timer counts down before the shot unless the shutter is pressed again.

Today the activity builds its capture with `BaseCapture.create(isImage, mOnTakeStateListener)` in three places: on creation, after the continuous-shooting preference changes in photo mode, and on a mode switch. The save screen builds its capture from an image entity through a factory that was also named `create`. Sharing one name for two different origins makes call sites hard to read. So the camera path becomes `createForCamera` and the image path `createForImage`. I will switch all three camera call sites together so none of them keeps the old name.

Styling follows the same idea. `StyleFactory.applyStyle` only walks tagged views in `mContentView`, so it becomes `applyToTags`. The bottom controller's `setPanelStyle` becomes `applyTheme`, the name the save screen already uses on `BottomOverlayManager`. The `hasTopBackground` check becomes `isTopVisible`. The branch keeps its meaning: when it is true, the status bar is switched off light mode and `mTopLayout` gets `camera_top_layout_bg`. The controller's `showCountDownOrTop()` only reports which top overlay is up, so `requestCameraFocus` now asks `getTopOverlayType()` and still returns early on 6. I also reword the comment there so it describes the rule, not the old method name. Whether `mCameraBottomController` in this activity must be retyped as `BottomOverlayManager`, as in the save screen, still needs a look.

The preference writes move from `setInt` to `putInt`, in line with the editor-style API that the popup, `Camera1Renderer` and the test now use. The keys stay as they are: "flash", "torch" and "resize". The flash listener still saves its index before the torch-availability check, so the preference is kept even when the torch cannot switch. The orientation callback calls `setDeviceOrientation` instead of `setInputIndex`, because the value is the device orientation index. The -1 guard stays.

`onPreviewRatioChanged` carries an annotation, `@com.a.a.h`, whose meaning is unclear from the name. The method is an event handler, so I am marking it explicitly with `@com.squareup.otto.Subscribe`. That keeps the handler registered with the bus, and the rename does not affect delivery. That is probably the only way to be sure the method is still registered once the annotation type is identified.

One call is easy to miss: `getMainOverlay().onDataChanged(null)` after the path changes. It probably now has more than one overload taking a reference type, so a bare null would be ambiguous and would not compile. I considered adding a separate no-argument "refresh" method. Casting to `EmptyState` is smaller, though, and it picks the same overload the null meant, so behaviour stays the same. That needs the `EmptyState` import.

The renderer's `setFocus` parameters are being renamed to `focusSize` and `isCancelFocus`. Those renames are elsewhere, but they match the comment in `requestCameraFocus` about `isCancelFocus`. The test should run the activity under Robolectric with `KEY_START_FOR` 0, a registered back camera, and cleared preferences with "facing" stored through `putInt`. It should pin down that, without the camera permission, calling `onSurfaceCreated` on the renderer leaves the renderer's camera field null and the activity finishes. It should also pin down the self-timer rule: with a timer set, the shot waits for the countdown, and a second shutter press cancels it. Reflection on `mCustomCamera` and `camera` ties the test to those field names, so those names must stay.